When a signed-in user changes their nickname and the account server does not accept it (for example, when no server address is configured), the account window keeps showing the new name as if it had been saved. The unsaved nickname should be undone so the window shows the name the account actually holds. Avatar changes must not be affected by this mix-up.

In AccountController, the nickname method builds its AccountRequest with type 1007 and, when AccountServerConfig.getServerUrl() is empty, calls notifyUpdateProfileFailed with 1007. The avatar method, which sets avatarPath, uses 1008 in both places. The request handler probably maps 1008 to nickname and 1007 to avatar. If so, a failed nickname save is reported as a failed avatar save, so the nickname rollback never runs and the edited name stays on screen. The avatar path likely has the same problem in reverse.

The fix I want is to swap the codes: 1008 in the nickname method and 1007 in the avatar method. In each method the constructor code and the failure code must change together. I'll keep the bare numbers rather than adding constants, so the change stays small, but I still need to check how the handler dispatches on these codes to confirm the mapping. The test signs in, opens the account window as "Reader", and saves "Walker" with no server address. It should then see "Reader" again and no "Walker".